SDEKey has several spots that are harder to read than they should be. Session key generation selects the PKCS#11 key type with bare numbers (16 and 31) and compares the purpose against a literal 0. The encrypt method calls its ciphertext buffer "temp". The order-preserving encrypt names its plaintext argument "eData", which reads like already-encrypted data. I want these to read clearly, using the project's named constants where they exist, with no change in behaviour, key types or output format, so the code is easier to audit and maintain.

Right now `generateSessionKey` picks the key type with `(purpose == 0) ? 16 : 31`. The only thing explaining those numbers is a comment: 16 for one-way hashing, 31 for every encryption purpose. In PKCS#11 those values are the generic-secret and AES key types. The pkcs11 `Library` class probably already has constants for both, so I'll import `Library` and use `Library.CKK_GENERIC_SECRET` and `Library.CKK_AES`. For the purpose check I'll compare against `PURPOSE_ONE_WAY`. It should sit next to `PURPOSE_OP_ENC`, which the class already uses, but I still need to confirm it exists and equals 0. I also need to confirm the two `Library` constants really are 16 and 31. If any of these values differs, the key type changes silently, so checking them is the main risk in this cleanup. I'll keep the existing comment, since it still matches.

I thought about adding private constants in SDEKey for 16 and 31 instead. I decided against it: the values are defined by the PKCS#11 layer, and that layer is where their names belong. A second copy in this class could drift from the first.

The other edits are renames only. In `encrypt`, the buffer `temp` holds the ciphertext from either `CKPRFKey.encrypt` (when `clientlessKey` is set) or `prfKey.encrypt`, so I'll call it `enc`. Each use has to change in the same edit: the two assignments, the `8+enc.length` allocation and the `System.arraycopy` into offset 8. The output layout stays as it is: the 8-byte UID from `Utils.uidToBytes` comes first, then the ciphertext. Decrypt depends on that prefix. In `encryptOrderPreserving`, `eData` is the plaintext, so I'll rename it to `data` and update the `@param` line in the javadoc to match. A parameter rename has no effect on callers.

Nothing else should need to change. Tests should pin down that behaviour has not moved. The one-way purpose should still create a session key of type 16, and every other purpose type 31. `encrypt` output should still be the input's ciphertext length plus 8, with the key UID in the first 8 bytes. It should also still round-trip through decrypt on both the clientless and the `prfKey` paths. Order-preserving encryption with a given tweak and points value should still decrypt back to the input.